The NPC dialogue bubble is always centred on screen, so it can sit underneath the options panel and hide the text or the choices. Pressing a number key higher than the number of listed options also sends a selection and closes the dialogue. The bubble should stay clear of the panel, and an out-of-range key should do nothing and leave the conversation open.

Right now the panel's x position is simply the screen width minus panelW, halved. When the options panel takes up the right-hand side, that centred bubble can run into it. availW already gives the usable width to its left, so I clamp the centred x so the bubble's right edge stays within availW, and also clamp it at 0. If the bubble is wider than availW, the 0 bound wins and the bubble still starts at the left edge. The alternative of shrinking the bubble would mean re-wrapping the lines, and a positional clamp avoids that.

On selection, once the list is known to be non-empty, the code drains hotbar clicks and sends a SelectMessage with whatever idx the key gave. A digit larger than options.size() then sends an invalid choice and closes the dialogue. I return early when idx > options.size(), which suggests idx is 1-based. I keep the check after drainHotbarClicks so the same press still does not change the hotbar slot. A test should cover the largest valid digit, which still sends, and the digit just past it, which sends nothing and keeps the dialogue open.